The event-history screen's data binding class still refers to the old shared base library. It imports the recycler helpers, item binding, layout manager factory and binding command from there, and it calls that library's entry points. The other family-module binding classes are moving to the base_module binding package and the bindingcollectionadapter2 ItemBinding. This one has to move as well, or the module will depend on two incompatible binding stacks and may stop compiling once the old library goes away. The screen should behave as before: back button, list and empty view.

Today the generated-style binding class for the event history fragment pulls ListItemFactory, RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from the lib.shared.base packages. Its executeBindings reads eventHistoryVm.backCommand when dirty bits 0xc are set. It installs a layout manager via LayoutManagerFactory.create() and a line manager via ListItemFactory.create() only under 0x8, which is the full invalidateAll case. It wires the back image through ViewBindings.onClickCommand. The sibling binding classes for tree sort, shanggong and ancestral hall are being moved to com.company.base_module.binding and me.tatarka.bindingcollectionadapter2. This file has to follow them so the module uses one binding stack.

The new API names differ, so this is more than swapping imports. The layout manager factory is now LayoutManagerFactory.linear(). The divider comes from ListItemFactory.lineManager(), the same call the tree sort binding uses. The click adapter is ViewBindings.bindClickCommand, with the same three arguments. I keep the dirty-flag structure as it is, including the existing comments: the managers install only on full rebind, the adapter binds under 0xe, the click binds under 0xc and visibility under 0xd. EventHistoryVM also no longer exposes backCommand; its back action is leftIconCommand. So I read that field into the local backCommand, and the rest of the method stays the same. I keep the app.binding.view.ViewBindings and EventHeadsItem imports. The RecyclerBindingAdapters.setAdapter call keeps its six-argument form, which I still need to check against the new class. I could add a compatibility shim in the old package instead, but that would keep the old library alive, which this move is meant to end.

Other things to check: EventHistoryVM must declare leftIconCommand as a BindingCommand, and the matching layout XML attributes should use the new adapter names so that regenerating the binding gives the same result. A test should inflate the fragment and check three things. The recycler gets a linear layout manager and a divider once. Tapping the image runs the view model's leftIconCommand. The empty view's visibility follows the observable int.